The label adapter for the update-order mutation is written against short, unexplained names: the adapter type, the string adapter, the reader's name lookup and the writer's field-name call all have names that say nothing, imported from unclear packages. Nobody can tell what it does without digging, and it likely will not build cleanly against the standard Apollo GraphQL runtime that the generated operations expect. I want it written in terms of the ordinary Apollo adapter, reader, writer and nullable string adapter, with exactly the same JSON read and written. The sibling label adapters need the same cleanup.

Today NamedLabelAdapter implements b_2 for UpdateOrderMutation.Label2. Its fromJson takes an f_2 reader and a q_2 argument. It loops on reader.R0(RESPONSE_NAMES) and fills name, labelEndDate and labelStartDate through d_2.i.fromJson. Any other index breaks out of the loop. toJson takes a g_2 writer and calls writer.Y0 before each field, writing the fields through d_2.i.toJson in the order name, labelEndDate, labelStartDate. From how they are used, these names line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. Nothing in the opaque names confirms that, though, and the imports from n3 and r3 probably do not resolve against the apollo3 api packages the generated operation classes rely on.

I could keep the short names and bridge them with typealiases or wrapper functions, since every call site already has that shape. That only hides the problem and leaves a mapping layer to maintain. I'd rather import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and NullableStringAdapter, plus JsonReader and JsonWriter from the json subpackage, and use them directly. The object, its RESPONSE_NAMES list, the local variables and the loop structure all stay as they are, and the comments about field order and unparsed dates still hold.

Behaviour has to be identical. Missing keys leave their fields null. Both dates stay raw strings with no parsing and no check of start against end. A selectName result outside 0 to 2 ends the loop. toJson writes all three names even when a value is null, in RESPONSE_NAMES order. Renaming the adapters must not touch the index-to-branch pairing, because swapping labelEndDate and labelStartDate in the list without swapping the branches would cross the two dates.

The same rewrite applies to LabelAdapter, LabelAdapter2, LabelAdapter3 and probably other adapters in this package that use the same short names. LabelAdapter calls the writer inside with(writer), so its field-name calls need a careful check that they end up as plain name("…") calls on the writer. Tests should round-trip a Label2 with all three fields set and with all three null. They should confirm that toJson writes null fields explicitly in name, labelEndDate, labelStartDate order, and that fromJson leaves an absent key null. When a key appears twice, the last value should win.